The createTextBitmap method in EditingActivity uses opaque names: the text parameter is called str, the color is i, and locals are measureText, f2 and createBitmap. Anyone reading or calling it has to work out what each one means. Rename them to describe their roles so the method is easier to maintain, while keeping the output bitmap exactly the same.

Right now createTextBitmap takes (String str, int i, Typeface typeface). It sets up a Paint at 80px with a black shadow layer. It stores the measured width in a local called measureText, which has the same name as the Paint method it comes from. It stores -paint.ascent() in f2 and uses that both as the drawing y-coordinate and inside the height calculation. The result goes into a local called createBitmap. The doc comment above already explains the sizing in terms of width, ascent and descent, so the names are the only unclear part. I'm renaming str to text, i to color, measureText to textWidth, f2 to baseline, and createBitmap to bitmap. "baseline" fits because that value is the y passed to drawText.

This is a rename only. The +50 width padding, the +30 height padding, the int truncation, the ARGB_8888 config and the draw call stay as they are. Callers pass arguments by position, so parameter names don't affect them and nothing else needs to change. A test only needs to confirm the behavior is unchanged: the same input string, color and typeface should produce a bitmap of identical dimensions. That includes an empty string still giving a bitmap at least 50px wide.